On the now-playing screen the progress bar fights the user: while I drag the thumb, the periodic refresh keeps snapping it back to the playing position. The refresh loop can also keep running after it has been told to stop, or a second loop can start alongside the first. Dragging should be left alone until release, and stopping the refresh should always take effect.

The seek bar listener has empty onStartTrackingTouch and onStopTrackingTouch, so nothing tells the rest of the screen that a drag is in progress. I'll set userTouchingProgressBar to true on start and false on stop. The updater that MediaObserver posts to the UI thread probably already checks it before moving MusicProgress, but I still need to confirm that. The test should pin that the bar does not move during a drag and resumes after release.

The observer's loop flag is raised only inside run(), on the new thread. That is a race in two ways. If stop() clears run after onUpdate calls start() but before the thread runs, the thread sets run back to true and loops forever. And isRunning() reports false until the thread actually begins, so a second onUpdate in that gap wraps the same observer in another Thread. Both loops then post the updater every 200 ms. Raising run in onUpdate before start() closes both gaps, and making it volatile lets the loop see stop() from the UI thread. I'm not adding locking: onUpdate runs on the UI thread, so a check-then-set there is enough. Tests should cover stop() right after onUpdate leaving no running loop, and two quick onUpdate calls starting one thread.